Code outside the upload and download repositories, such as workers, services or tests, needs to read the task DAO, the OSS client, the context and the map of running jobs. Today these are private to the classes, so that code cannot check or cancel in-flight jobs or query task state.

UploadRepository keeps dao, oss, context and runningJobs private. DownloadRepository does the same with its dao, oss and runningJobs. runningJobs is a mutable map from task id to coroutine Job, so only the repository itself can see which transfers are live. Callers outside the class, probably a worker or UI layer, need that state and the underlying DAO/OSS handles. The simplest route is to drop `private` on exactly those members and leave notifier, repository and appStore private, since nothing outside needs them. Wrapper accessor methods would be tidier, but they add code for each use, and I want to keep the change small. DownloadRepository's context can stay private.

Exposing runningJobs as a mutable map means outside code can change it without locking. I should check whether its accesses run on a single dispatcher. A test should confirm that an external caller sees a job in runningJobs after a task starts and that the entry goes away when the job finishes.